r91's mode 0, and the class comment that describes it, rely on a helper called q91. That name says nothing about what the class is. The concat-over-iterator behaviour should come from RxJava's own concat-iterable inner observer, so readers can see what runs and there is one fewer unclear local copy.

Today mode 0 of r91 takes the iterator from the source Iterable. If that fails it reports the error through EmptyDisposable.error. Otherwise it builds a q91 from the observer and the iterator, passes parent.X (cast to SequentialDisposable) to onSubscribe, and calls parent.a() to start. The name q91 is unclear, and it probably plays the role of CompletableConcatIterable.ConcatInnerObserver. I want to use that class directly instead of keeping a second copy with an unclear name. The other observer file already points to a library inner class (MaybeFlatMapBiSelector.FlatMapBiMainObserver.InnerObserver) in place of a local wrapper, so this follows the same direction.

The risky part is the member names. The call site uses parent.X and parent.a(), so I need to check that ConcatInnerObserver has a constructor taking (observer, iterator), a field X holding a SequentialDisposable, and an a() method that starts iteration. If the names differ, the call site has to change to match. I also need to confirm the class is reachable from this package. The import goes in and the class comment is updated. Modes 1 and other stay as they are. A test should check that mode 0 still subscribes each source in order, completes after the last one, stops at the first error, and reports an error from iterator() directly.